The SQL completion and code-style code picks case modes with bare integers: 2 when no SQL code style settings exist, and 0 or 1 when a predefined style sets the keyword case. Readers have to guess which number means upper, lower or as-is, and comments have to explain it. These literals should read as named case modes so the default and the preset choices are clear. Behaviour must not change.

Today `getIdentifierCase`, `getAliasCase` and `getQuotedIdentifierCase` in `SqlCompletionUtil` fall back to the literal 2 when `settings(project)` returns null, and pass it to `SqlCodeStyleSettings.getCaseMode`. `SqlKeywordCompletionContributor` does the same for the keyword and type case. The two preset classes in `SqlLanguageCodeStyleSettingsProvider` write 0 and 1 into `KEYWORD_CASE`. These numbers carry meaning only through comments. I'll use named constants on `SqlCodeStyleSettings`: `AS_IS` for the fallback 2, and `TO_UPPER` and `TO_LOWER` for the preset values. That keeps the meaning next to the class that owns the encoding and doesn't add a second lookup. I'm not changing the int-based API or the settings fields. Stored settings are plain ints, so an enum would affect how they persist.

The main edge case is `getAliasCase`. It reads `settings.IDENTIFIER_CASE` only if the value is 4, and the comment relies on the null fallback never being 4. So `AS_IS` has to equal 2 exactly. Otherwise the null path either changes the default case or dereferences null. I'm leaving the 4 check and its comment as they are for now. I still need to check that the constants' values match what `getCaseMode` expects. A test should pin `getCaseMode(AS_IS)`, `getCaseMode(TO_UPPER)` and `getCaseMode(TO_LOWER)` to the same `Case` values that 2, 0 and 1 produced. It should also check that alias case with no settings still resolves without error.